The pull-to-zoom scroll view's code is harder to read than it needs to be because its local variable names say little about their purpose. In onFinishInflate the child count is held in a variable called "children", which reads like a collection. The bounce-back logic on release uses names like localAnimationSet, localScaleAnimation, localTranslateAnimation and localTranslateAnimation2, which don't say which animation moves which view. I'd like these locals renamed to describe what they hold, so the release animation is easier to follow and maintain. Runtime behaviour, including durations, interpolators and layout restoration, must stay exactly the same.

When the finger lifts after a pull, the release path checks that originalRect is not empty and that pulling is set. It then builds an AnimationSet with the decelerate interpolator. Into that set go a ScaleAnimation and a TranslateAnimation. The scale runs from the current width over originalWidth and pulledHeight over originalHeight back to 1. The translate runs from scaleView.getLeft() back to 0. Both last 400 ms. The set starts on scaleView, and scaleView is then laid out straight back to its original bounds. A second TranslateAnimation moves contentView from its current top to originalRect.top, and contentView is then laid out at originalRect. None of the current names tell you this. The "local" prefix adds nothing, and the "2" suffix hides the fact that one animation drives the header and the other drives the content.

I'm going to rename rather than restructure. Pulling the bounce into a helper method would also help, but it widens the change. It also raises questions about passing width and pulledHeight as parameters, and that isn't what's being asked for. The new names are bounceAnimation for the set, scaleAnimation and translateAnimation for its parts, and contentAnimation for the contentView animation. In onFinishInflate, "children" becomes childCount, since it holds a number. The same kind of clean-up is happening in the barrage layout: lp becomes params, ta becomes slide, and pos and next become index and delay. So consistent, descriptive local names across the project is the aim.

The risk is a typo or a missed use. For example, one addAnimation could keep adding the old scale object under a stale name, which wouldn't compile. Worse, contentAnimation could be started on scaleView by mistake. I'll check that every constructor argument, setDuration(400) call, interpolator and startAnimation target stays exactly as it is. The existing comments about scale values and immediate layout restoration stay in place. The renamed variables are all method-local, so nothing outside the method can depend on them.

No new tests are strictly needed. If there is a test for this view, it should pin down that after release scaleView is laid out at 0, 0, originalWidth, originalHeight, and contentView at originalRect, just as before the rename.